The same stream-logging helper, which echoes a process stream's lines into a log and optionally onto a console, is copied as a private method into several performer classes. Every copy has to be kept in sync by hand. The wanted outcome is one shared definition that all performers built on the common base class use, with no change in behaviour.

Right now P4ConfigurationSavePerformer has its own private static streamLogger(InputStream, PrintStream, PrintStream). It returns an anonymous StreamLogger that overrides print to call super.print(line) and then, when console is not null, console.println(line). HiVisionMigrateConfigPerformer carries an identical copy, and each copy needs its own imports of StreamLogger and InputStream. Both classes extend ConfigConverterPerformer, so that base class is the natural owner. I'll move the helper there as protected static with the same signature and body. Callers keep calling streamLogger(...) unqualified, and the inherited static resolves without further edits. A separate utility class would also work, but it would add a new type for a helper that only these subclasses use.

Once the method is gone from this class, the StreamLogger and InputStream imports become unused and go too. PrintStream is probably still used elsewhere in the file, so that import stays. The same edit applies to the other performer copies, and ConfigConverterPerformer gains imports for StreamLogger, InputStream and PrintStream. A test should check that a line read from the stream reaches the log, that it also reaches the console when one is given, and that a null console causes no error.